Several scanner tests each build their own binder wrapper that forwards transactions to the service, so that asInterface returns the Proxy and calls really go through parcels. The copies are identical. I want one shared helper on the test bootstrap class so every test exercises the cross-process path the same way.

The Idata, CoAsia, MobyData and Honeywell scanner tests each build an anonymous Binder inline. Its onTransact forwards to the bound service binder. ZebraPhotoScannerTest has a static remote(IBinder) that does the same thing and uses it for the service and for its callback objects' asBinder. Because the wrapper never attaches a local interface, Stub.asInterface falls back to the Proxy, and every call is parcelled as it would be across processes. The code is the same everywhere, so I'll lift Zebra's version into AppStart as a public static remote(IBinder). AppStart is already the shared bootstrap every one of these tests imports, and its javadoc will say why the Proxy is what you get.

AppStart needs imports for Binder, Parcel and RemoteException. Each test then drops its inline class and its unused Binder and Parcel imports. Zebra also drops RemoteException; Idata, CoAsia and MobyData still use it. Zebra's callback asBinder now calls AppStart.remote. Behaviour shouldn't change, so the existing assertions are enough. Honeywell's check that the remote interface is not the same object as the local scanner probably still confirms that the Proxy path is taken.